In the academic list, a row whose item has no enterprise header still shows the header of whatever item used that row before. It shows that item's image, title and subtitle, and its top area stays tappable. Rows without an enterprise should show an empty, non-clickable header so recycled views don't leak stale content.

In the bind method of AcademicListAdapter, the enterprise header is filled in only inside a branch. That branch sets the image, the title from getMaintitle(), the subtitle from getSubtitle(), and a click on adapter_academic_list_top. When the branch is skipped, nothing touches those views. Because the holder is recycled, it keeps the image, text and click handling from the item it last bound. The body fields, such as tv_content and tv_intro, are always set, so only the header is affected.

The fix is to add an else branch that resets the same four things. It clears the image with display(..., null), empties both text views, unregisters the click with click(..., null), and calls setClickable(false) on the top view. I set clickable explicitly because registering a click probably marked the view clickable, and removing the listener might not undo that. I still need to check that display and click in the holder helper accept null without crashing. A test should bind an item with an enterprise and then one without to the same holder. It should assert that the header is blank and the top view is not clickable, and that binding an enterprise item again restores the header.